The contestants list test checks each row's name, vote count and the red styling for evicted contestants. It never checks that the row's thumbnail picture actually appears. A broken image load would go unnoticed, so the test should also confirm that the first row shows its thumbnail.

Today the StandIn test helper can open screens, scroll a RecyclerView to a row with `row`, read text and tap views. Nothing waits for an image. Picasso loads and batches its deliveries off the main thread, so right after the row binds, the thumbnail ImageView is probably still empty. Asserting on `getDrawable()` straight away would be flaky or would always fail. Idling the main Looper once is not enough either, because the work may not have been posted yet.

I'll add a helper that takes an ImageView and loops until it has a drawable, at most 50 times. Each pass sleeps 20 ms of real time so background threads can progress, then idles the main looper for 100 ms so delayed batch runnables fire. It returns whether a drawable showed up, so the test can call `assertTrue` rather than hang. The contestants test then asserts this on row 0's `R.id.thumbnail`. I still need to check that the local test server serves that image.